Many screens show placeholder-like labels instead of real English text: "Connection close", "Empty connections", "Connection state closed", and a back button announced as "Content description back". These read as internal keys to users and to accessibility services. The app needs plain wording throughout: "Close connection", "No connections", "Closed", "Back", "Total traffic".

The connections screen test drives the UI by its visible text. It clicks "Connection sort traffic total" to reorder by bytes, and "Connection close" in the details view. It waits for "Connection state closed", taps the back control by the content description "Content description back", waits for "Empty connections", then opens the closed filter. Those strings are the wording users currently see, so once the labels are rewritten in plain English this test must look for the new texts or it will stop finding anything. The settings, diagnostics, profile import and remote control tests rely on labels of the same kind and need the same update.

One case needs care. The short label "Closed" may appear inside other text. So after closing b I wait for "Closed" with substring = false, which probably differs from waitFor's default. The test should still check the date and total orderings, the search, that b moves to the closed list, and that its client socket reads -1.